The scan screen, along with the base scan activity, the print screen and the iOS-style dialog, looks up its views through a separate `ViewIds` holder in `app.resources` rather than through the module's generated `R.id` references. That extra layer is redundant and can drift from the layouts. These classes should resolve views directly from the app's own resource IDs, with no change in behaviour.

Today `ZbarScanActivity.initViews` finds the toolbar, the `SurfaceView`, the `ViewfinderView` and the animation `ImageView` through `ViewIds.toolbar`, `ViewIds.sv`, `ViewIds.vfv` and `ViewIds.iv_anim`. It already imports `com.pelralia.lunarapp_release.R`, so the generated IDs are right there, and the indirection adds nothing. `ViewIds` is a hand-kept mirror of layout IDs, which means every layout rename has to be copied into it by hand. I will point each lookup at `R.id` with the same names and drop the `app.resources.ViewIds` import. The `CaptureHelper` construction, the toolbar's finish listener and the location and offset logic for the animation view all stay as they are.

The same swap is needed in `ScanActivity`, `PrintActivity` (the `lottie_loading_login` calls) and `IosDialog` (the `tv_*_iosdialog` views). Other files that use the holder probably need it too, so I still need a project-wide search for `ViewIds` before the holder can be removed. The one risk is a `ViewIds` entry that does not map to the `R.id` of the same name. A test should launch the scan activity and confirm the toolbar navigation finishes the activity and that `findViewById` returns non-null views. It should also check that the dialog's left and right buttons still report true and false.